The member-rights popup presenter no longer builds against the updated login-statistics and speaker-pingback libraries. Those libraries have moved their entry points: login failure statistics now go through `report` on `LoginStatisticsManager`, and click pingbacks go through `sendClickPingback` on `SpeakerPingback`. The presenter should use these entry points and keep its behaviour exactly as it is. Login failures must still be counted with the same values, and popup clicks must still be tracked.

The presenter reports login failures in two `onFailed` callbacks, one after `updateUserInfo` and one in the no-validate login path. Each branches on `PassportUtils.isEmpty(code)`. An empty code is reported as type 4 with "NET001" and "网络异常". Otherwise type 4 is reported with the server's code and `failMsg`. In every case the last argument is an empty string. The click helper builds a `SpeakerPB2Statics` with `rpage` and `block` and hands it to `SpeakerPingback.send`. The same pass moves other callers to renamed library APIs, such as the web container's bridge registry. So `reportEvent` and `send` are probably no longer what these libraries offer.

I only switch the method names and keep every argument as it is. Reshaping the payload or merging the two identical failure branches into a helper would blur a pure API move, so I leave both alone. The toast after each failure, the `switchUser(uid)` call and the empty-code fallback stay unchanged. I still need to check that `report` takes the same four parameters in the same order, that it accepts a null `failMsg`, and that `sendClickPingback` is really the click counterpart and not a generic send with different defaults. Any other callers of the old names in the project probably need the same update. A test should pin down two things: each failure path emits exactly one report with the expected values for empty and non-empty codes, and a click sends one pingback carrying the page and block.